Presenters reach the network layer by downcasting mModel to BaseModel_2022 before every get, post, put or delete call. The casts clutter each request and tie every presenter to one concrete model class. Presenters should call the request methods directly on mModel, without any casts.

In ArraginmentOrderPresenter the arraignment list request casts mModel to BaseModel_2022 before calling get with the service key, params, page, bean class and callback. Many other presenters use the same cast pattern, including the order, message, punch-the-clock and address presenters. The cast is only needed because mModel's declared type probably does not expose these request methods. If the base presenter types mModel as BaseModel_2022, or as something that declares get, post, put and delete, then every presenter can call them directly. I prefer that to keeping a cast at each call site. It also lets the compiler check the calls instead of leaving failures to a runtime ClassCastException.

This file then no longer needs the BaseModel_2022 import, so I drop it. The base presenter or contract setup that declares mModel has to change as well, and I still need to check that every model handed to a presenter really extends that type. Request behaviour stays the same: the same keys, params and callbacks. That includes writing response_state into the caller's map. A compile check across all presenters matters most, plus one smoke run that the list request still pages correctly.